On the bargain detail screen, the line "N位小伙伴帮忙砍了X元" shows the helpers' total as a raw double. It prints "4.0" instead of "4", and sums like 0.1 + 0.2 show a long floating-point tail. The total should read as a clean money amount, the way prices are formatted elsewhere in the app.

Right now the code adds each helper's getBargainedPrice into a double and then joins it straight into the string. That means Java's default double-to-string decides the output. Whole sums come out with a trailing ".0", and binary rounding makes values like 0.30000000000000004. The avatar list is capped at five, but the price loop covers every helper, and that stays the same. The app already formats money through AppHelper.formatDouble, so I'll use it here too rather than write my own format. The chart totals show that formatDouble probably cuts off digits instead of rounding, so 47.1999… would become 47.19. Because of that, I'll round the sum to cents with Math.round(price * 100) / 100.0 before formatting, as the commission totals do.

I'll also change the comment example so it shows "4元" and the 0.1 + 0.2 → 0.3 case. A test should check both outputs: 1.5 + 2.0 + 0.5 gives "3位小伙伴帮忙砍了4元", and 0.1 + 0.2 shows 0.3.